If the screen is recreated while the storage permission prompt is open (for example, after a rotation), granting the permission does not open the chosen local playlist. The grant result arrives at the new playlists screen, but navigation is attempted on the old one. After the grant, the user should land on the playlist detail from whichever screen instance receives the result.

Today, when the permission is not held, requestPermissionsOrProceed stores a LocalPlaylistPermissionRequest in the file-level pendingRequest. That request is built from `this` and the event, so it holds the fragment that made the request. handlePermissionResult then calls pendingRequest?.grant(). If the fragment is destroyed and recreated while the system dialog is up, the result is delivered to the new LocalPlaylistsFragment. The stored request still points at the old, detached instance, so the navigation likely does nothing or fails. The event, a LocalPlaylistsNavigation.ToLocalPlaylistDetail, is plain data and does not depend on any particular fragment.

My plan is to keep the event in its own file-level pendingEvent and, on a successful grant, build a fresh LocalPlaylistPermissionRequest from the receiving fragment and that event. I could instead rebind or replace pendingRequest, but it is still passed to handlePermissionRequest on the rationale path, so I leave that path alone. pendingEvent is set next to pendingRequest and cleared with it after every result for RequestCode, so a stale event is never replayed. A file-level var lasts only as long as the process, so process death still loses the event, and this change does not address that. A test should recreate the fragment between the request and the grant, then check that navigation runs on the new instance. It should also check that a denial clears the event, so a later grant does not navigate.